The change-leave screen's date range callback no longer fits the code around it. Its shared helpers now live in different packages. The activity keeps the chosen start and end dates in fields named balance and leaveType. The callback also reaches for layout views by names the screen's binding no longer uses, and it closes the picker through a non-public dialog call. The screen should build again, with clear names for the start and end dates. Picking dates should behave as before: both fields filled, an inclusive day count, an updated submit label, and the picker closed.

Today the callback has two branches. The default branch takes the start date. It writes the date's ISO text into changeLeaveActivity.balance and into startDateTil, dismisses pickerLauncher through dismissInternal(false, false), and then tries to compute the day count. The end-date branch does the same work for the end date, but it stores the value in changeLeaveActivity.leaveType. Both branches parse the two fields with the yyyy-MM-dd pattern and take ChronoUnit.DAYS.between plus one. They write the phrase built from apply_for_s_days_leave into applyForDaysTv and the bare count into noOfDays. Any parse failure is caught and only logged.

I see several problems. The imports still point at app.callbacks, app.checks, app.core and app.lambdas, but those helpers now come from functions, checks, core and lambdas, so I switch all four. The field names are misleading. The existing comment even has to explain that "storing the start in balance" is what lets the end-date picker open, and the end date living in leaveType is just as confusing. I am renaming them on ChangeLeaveActivity to startDate and endDate. The binding now exposes the label as submitTv and the count view as noOfDaysValueTv, so those references have to follow.

For closing the picker I am using dismiss() instead of dismissInternal(false, false). As I understand DialogFragment, dismiss() is the public entry point and probably goes down the same non-allowing-state-loss path. It should therefore close the dialog the same way without touching an internal method. I considered keeping the old field names and fixing only the compile errors, or wrapping them in accessors. That would keep the comments that exist only to explain a bad name, so renaming the fields is cleaner.

The rename has to land everywhere together. LeaveDetailsFiller fills the form from an existing leave and writes both fields, plus noOfDaysValueTv, so it changes alongside this callback. ChangeLeaveActivity itself needs the renamed fields and the check the end-date picker makes before opening. I still need to look for any other readers of balance and leaveType, especially code that builds the change request from them. I also need to confirm that the layout ids really generate submitTv and noOfDaysValueTv. submitTv receiving the "apply for N days" text suggests it is the submit button's label, and that is worth confirming.

Some behaviour should stay exactly as it is. The count is inclusive, so 2024-05-10 to 2024-05-12 gives 3. If the start is picked before any end date exists, parsing the empty end field throws, the error is logged, and the count and label keep their previous values. The label goes through the fragment's getString, so the fragment must still be attached when the callback runs. Dismissing first does not change that, because the string lookup already happened after dismissal before.

A test should pick a start and then an end. It should check that startDateTil and endDateTil hold the ISO texts and that the activity's startDate and endDate hold the same strings. noOfDaysValueTv should read 3 for the range above, submitTv should show the formatted string with "3", and the picker should be dismissed. A second test picks only the start and checks that the count view is unchanged and nothing crashes. A third fills the form from a leave's "start - end" period and confirms the end-date picker then opens, because startDate is non-empty.